The community controller, AYBangControllerImp, still sends every request to the mobile service over plain HTTP. That covers support status, ad info, terms, post and topic lists, search, index title, replies, likes, deletes, new threads, attachment uploads and recent tags. Other controllers in the app are being moved to HTTPS at the same time. This one should match them, so that every call it makes, including the synchronous attachment upload, goes to the same endpoints over HTTPS. Paths, request bodies, headers and response handling should stay exactly as they are.

Each public method in AYBangControllerImp follows the same pattern. It builds a JSONObject, then constructs a VolleyHttpRequest with cynerixApplication.getHeaders(), a full endpoint URL written inline as a string literal, the JSON body and a Response.Listener. There is one exception. The image upload path calls HttpManager.getInstance().getSingleResult(headers, url, paramJsonObject) synchronously, and a comment says the caller must run it on a background thread. Every one of these literals starts with the plain "http" scheme, followed by the same service host and an "api35" path prefix.

The cause is simply that the scheme is hard-coded in each literal. Nothing in the class builds URLs from a shared base, so there is no single place to flip. Each call site carries its own copy and has to be edited on its own.

The repetition suggests pulling the host into one base-URL constant and joining paths onto it. I'm not doing that here. The other controllers changing at the same time (destination, banner, discount, Qiniu, shop map, sea) get the same literal-by-literal scheme edit, and they point at several different hosts. A shared base would have to account for that, and it belongs in a separate refactor. Keeping this to a scheme swap leaves every path segment, body, header set and listener untouched, which keeps the change easy to review and unlikely to alter behaviour beyond the transport.

The edge cases are the duplicated endpoints, because missing one would leave a mixed state. GetTopicList is requested from two different methods. SendThread appears twice: once in the plain send method and once inside the nested flow that first uploads images. AddAttachment also appears twice: once through Volley, and once through the synchronous HttpManager call in the image upload loop. That last one is easy to overlook because it uses a different client and a headers variable rather than calling getHeaders() inline. I'll change all of them, then search the file for any remaining plain-HTTP literal pointing at the service. I also need to check whether HttpManager.getSingleResult handles an HTTPS URL the same way Volley does. It probably does if it wraps a standard URL connection, but I'll read it rather than assume.

Outside this class, the remaining controllers with similar literals need the same treatment. A project-wide search for plain-HTTP service URLs should come back empty once they are done. Two other things still need a look. First, whether the app has a network security configuration or manifest setting that deals with cleartext traffic. Second, whether anything downstream compares or builds these URLs as strings, for example logging, caching keys or request tags. URLs returned inside response data, such as image or cover paths, are not part of this and stay as they are.

A test should pin down that each method in this controller issues its request to an HTTPS URL whose path matches the current one exactly. That can be done by capturing the URL handed to VolleyHttpRequest and to HttpManager.getSingleResult, or by asserting against a stubbed request queue. It should also confirm that the JSON body and headers are unchanged for a representative call such as GetPostList or ReplyThread. A simple static check that no plain-HTTP service literal remains in the controller sources would catch regressions cheaply.